Applet login keeps the same session id from before login to after it; it should get a fresh id once the user is logged in. Also, the getuserrights request always sends an empty domain, even when the user supplied one, so domain logins lose their domain.

After the rights lookup succeeds, the code calls request.getSession(true) and stores ssl_session_id, rights and related data in it. If a session already existed before login, it keeps its id. Calling request.changeSessionId() right after getSession(true) gives it a new id while keeping the attributes. I prefer this to invalidating the session and creating a new one, because the attributes set afterwards stay in place. A test should check that the session cookie value differs before and after a successful applet login, and that the session attributes survive.

The second problem is the domain field of the getuserrights request. It is built from (null == null) ? "" : null, which is always the empty string. It should follow the pattern of User and Password and use Domain, falling back to "" when Domain is null. A test should check that a supplied domain reaches the request and that a missing one yields "domain=".